When the user switches region quickly, the rank board sometimes shows items from a region other than the one that was selected when the load began. This happens because the background task looks up the region only when it runs. Each load should build its list from the region that was selected at the moment the load was requested.

In doBackground, when a callback is given, I hand a Runnable to TaskExecutorHolder. Inside run() it calls region.get(selIndex) and builds the MultipleItem list from that NetRegin. Because selIndex is a field read inside run(), the lookup uses whatever value it holds when the executor gets to the task. If the selection changes in between, say because the user taps another region, the task builds rows for the new region while the request was for the old one. The existing comment even says this.

The fix is to copy selIndex into a final local, regionIndex, before scheduling, and use that local inside run(). That pins each task to its own request, and I correct the comment to match. I am not adding locking or cancelling stale tasks. An older task may still finish after a newer one, and how the callback handles that still needs a look. If region shrinks before the task runs, get could still go out of range. A test should change selIndex after scheduling but before the executor runs, and check that the items come from the original region.